Inserting a record and running an epsilon range query each turn a record into a point (x, y and a time value) separately. The time value comes from the date string in attribute 2, parsed with a pattern that has seconds and, if that fails, one without. Because this logic is written twice, any change to it, such as a new date format, has to be made in both places. If only one is updated, queries are built differently from the stored points and quietly miss neighbours. The mapping from a record to its point should be defined once and used by both.

Today `insert` reads `valueSparse(2)`, rounds it, and uses the value of nominal attribute 2 as the date string. It builds a `SimpleDateFormat` with "dd/MM/yyyy hh:mm:ss", tries a parse, and on failure switches to "dd/MM/yyyy hh:mm". It then builds the array from attributes 0, 1 and `getTime()`. `epsilonRangeQuery` does the same thing as a compressed copy. It casts to `TemporalDataObject` and catches `Exception` around the probe parse. The two paths agree only because they were typed the same way. That is the real defect: the query point and the stored point have no single definition.

I'm moving the conversion into one method that takes a `DataObject` and returns the three coordinates. It declares `ParseException` and does not swallow it, so each caller's existing try decides what a failed parse means. Insert keeps its current behaviour: it throws before `map.put`, so nothing is stored. I'm making the method protected, not private, so a subclass that changes how time is read changes insert and query together instead of overriding one and drifting. The query side no longer needs the `TemporalDataObject` cast, since the method works on `DataObject`. Insert keeps its cast because `obj` is probably used further down.

One behavioural shift needs a check. In `epsilonRangeQuery`, reading attribute 2 and the probe parse used to happen before its try block. Now they happen inside it. I need to confirm that the query's catch handles `ParseException`, and anything else the attribute lookup might throw, the way I intend. It already wraps the second parse, so it probably does. A test should insert records whose dates use each of the two formats. It should then query with identical objects at a small epsilon and check that each record comes back. It should also check that an unparsable date is neither stored nor able to break a query.